Three GUI problems in the DbSubversion frame need fixing. First, when creating a new release with no project chosen, the combo's project becomes the shared default before the user answers the confirmation. After a No it stays set, and later releases skip the question. Second, when setting the project version fails, the error only goes to standard error and the user sees nothing. Third, `getReleases` can return null when the lookup fails, so callers have to guard against it. The wanted outcome: the default project is remembered only after Yes, failures are shown in an error dialog, and `getReleases` always returns an array.

In the new-release handler, when `projectName` is not valid, the code takes the combo's selected item and writes it to `DbSubversionConstants.defaultProject` right away. Only then does it call `JOptionPane.showConfirmDialog`. Only YES_OPTION (0) runs the worker. No, Cancel and closing the dialog all skip it, but the default has already changed. So the next release finds a valid project and never asks again. The fix is to move the assignment into the Yes branch, just before the `ShowScriptsWorker` for `Command.NEW_RELEASE` is built. The worker takes only the release name, so the manager probably reads the project from that shared default, and setting it just before `execute` keeps that path working. I also need to update the comment, which currently explains the bug, so that it describes the new behaviour.

In `btnSetProjectVersionActionPerformed`, the `DbSubversionException` catch only calls `printStackTrace`. I'll keep the trace and add an error dialog showing `e.getMessage()`, so the user learns that the version was not set. `ShowScriptsWorker.done` is to show the worker's own result or its failure in the summary, so direct calls like this one should report errors too.

`getReleases` starts `elementsOfCombo` as null and returns it unchanged if the lookup throws. Starting it as an empty array removes the null case. The comment says comboVersion keeps its old model on failure. I'll keep that wording but mention the empty array, and I still need to check that the callers that fill comboVersion really leave the model untouched when the array is empty, rather than clearing it. A test should show that after a No the default project is still unset and a second release asks again. It should also show that a failing lookup gives a zero-length array.